The account checks binding no longer compiles against its base binding class or its view model. It still refers to views by names such as profileImageRequired, resendEmail, layoutChecks, imgEmail, tvEmailTitle and loading, and it calls getIsOwner() on the view model. The base class and the view model probably expose different names now. The fragment's binding should build again and behave exactly as before: the same views get the same text, icons, bold state, visibility and resend click; the included checks layout gets its counts; and the owner-only container is hidden.

The binding's constructor clears the mapping tags on a fixed set of views and registers the included checks layout with setContainedBinding. executeBindings then pushes values into those same views. For each of the profile image, licence and email checks it sets a title, an icon, a bold flag and some gone-if-true or gone-unless-true toggles. The included layout gets setFirstCount, setSecondCount and a disabled state. An uploading flag toggles one more view, and isOwner hides mboundView13. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the included binding. Apart from mboundView13, which this class assigns itself in its constructor, all of these refer to fields inherited from AccountChecksFragmentBinding.

The cause is a naming mismatch and not a logic error. The field names this class uses are probably no longer declared on the base class. The neighbouring bindings show the same kind of drift: one switches between viewModel and mViewModel, and another moves from firstRating and secondRating to ratingSummary and reviewSummary. The view model accessor also needs a look, because this class calls getIsOwner() while the view model probably exposes isOwner() now. I will rename the references rather than add aliases or wrappers. This class has to extend the base binding as it is, and duplicate fields would break the mapping that the constructor relies on.

The hard part is mapping each old role onto the right new field, because the new names say nothing about role. My mapping is as follows. The email row is imageView1 for the icon, textView4 for the required marker, textView5 for the title, textView6 for the status and textView2 for the resend link. The licence row is imageView2, textView8, textView7, textView9 for verified and textView3 for the action. The profile image row is imageView4, textView14, textView12, textView13 for verified and textView1 for the action. layoutChecks becomes includedLayout, and the uploading toggle moves from loading to divider. Calling that progress view "divider" is unclear, but it is the field the base class probably binds at that position. I need to confirm each pairing against the base class constructor and the layout ids before I trust it. A swapped pair would still compile and silently show the wrong thing.

Everything else stays as it is. The dirty-flag masks (0x304, 0x310, 0x340, 0x380, 0x320, 0x302, 0x200), the string and drawable resources, and the callback id stay unchanged. So do the order in which the included binding receives its counts and disabled state before ViewDataBinding.executeBindingsOn runs on it. The resend listener and the setEnabled(FALSE) call still run only under bit 512, which only invalidateAll sets. The Resources and Context lookups simply come from the renamed views, and those resolve to the same resources.

Other bindings in the module need the same treatment. The account view binding, the account profile binding and the driving licence binding all have fields or view model setters to reconcile. I also need to check whether any code outside these bindings still reads the old names.

A test should inflate the fragment with a fake view model and check the visible results. For email, the resend link is gone once the email is verified, the status reads "verified" versus "awaiting", and the icon switches between the tick and the verify drawable. The licence and profile image rows need the same checks: the verified view is shown only when the check is verified, and the action and required views are hidden then. The included layout should receive the check count and the total, mboundView13 should be gone for owners, and the uploading flag should drive the renamed progress view.